EditProfileActivity carries clutter. The "done" button handler stores the pager position and each fragment in throwaway locals just to call submit(). getLayoutId names the layout with a fully qualified R reference where a plain R works. The goal is the same behaviour, easier to read, matching the tidy-up in neighbouring activities.

Right now the done button's onClick reads pager.getCurrentItem() into pos and switches on it. Each case casts tabAdapter.getItem(n) into a local (uif, cpf, pf), calls submit() on it, and never uses the local again. Index 0 is ProfileFragment, index 1 is ChangePasswordFragment and index 2 is PhoneFragment. getLayoutId returns com.elnetec.R.layout.activity_edit_profile, while setRightButton in the same class already uses R.string.action_done unqualified. So the short R probably resolves to the same class, but I should check the imports to be sure. Nothing is broken; this is readability only.

I'll switch directly on getCurrentItem(), cast inline and call submit(), keeping the same index-to-fragment mapping and the existing default branch. I'm not restructuring further, for example with a common submit interface, because that would touch the fragment classes and is beyond this cleanup. Nothing else in this file needs to change. A quick manual check that Done on each of the three tabs still submits the right fragment, and that the layout still inflates, is enough.